The slow-server download tests are fragile. Each of the three tests that hold a download open starts its own server and stops it only on its last line, so a failed assertion leaves the server running into later tests. The shutdown test also lets the main thread run freely while it waits for the service to finish saving, so the service's request to end the process can run before the test cancels it, ending the run. These tests should clean up after themselves on any outcome and check shutdown without letting the process exit.

Three tests in HttpDownloadTest each build a slowServer for the clip, turn its port into a URL, start the activity with an ACTION_VIEW intent, click the HTTP download button in the dialog, and pump until the row exists and the queued item reaches video state 3. The code is the same each time, with one difference: the pause/resume test reads queued(...).getVideoState() without first checking that queued(...) is non-null, so the pump condition can throw if the item is not queued yet. Each test also calls slow.stop(0) on its final line, so that call never runs if an earlier assertion fails.

I'll move the setup into one helper that stores the server in a field and returns the URL. It will use the null-checked pump condition from the other two tests. The @After method already stops site, so it can also stop the slow server whenever it is non-null. That means the server is released on any outcome, and the three trailing stop calls go away. Keeping a local variable in each test and adding try/finally would also work, but it repeats the same cleanup three times when the class already has a teardown hook.

The shutdown test is the real problem. At the moment it clicks title_shutdown, calls confirm(), then pumps until mShutdwonState is 3, and only then removes MSG_COMPLETE_EXIT_PROCESS from mMainHandler. The comment says the service saves on its own thread and then posts to the main thread to end the process. pump probably drains the main looper while it waits, so the exit message can be handled inside that same wait, before removeMessages ever runs. confirm() probably idles the looper too, so it has the same risk. Whether the test survives depends on timing.

So I'll drive the main looper by hand. I click the alert's BUTTON_POSITIVE directly, then run the main looper one task at a time with runOneTask until activity.isFinishing(). That takes the screen as far as closing and no further. After that I leave the looper alone. I poll mShutdwonState from the test thread with Thread.sleep, up to 100 rounds of 100 ms, then sleep another 300 ms so the service has time to post its exit request. Then I remove the message. The assertion changes from isFinishing, which the loop already guarantees, to assertEquals(3, mShutdwonState), so a save that never completes fails clearly instead of running into the restart step. The extra sleep is a guess at how long the post takes, not a guarantee.

There are edge cases. If the activity never reaches isFinishing, the runOneTask loop has no bound, so a broken confirm path would hang the test instead of failing it. I may want to add a cap there. If the service posts its exit message well after the state changes, the fixed delay could miss it. The rest of the test, restarting with ACTION_MAIN, waiting for the row with the matching MD5 ID, releasing the latch, and waiting for one downloaded entry, stays the same.

The download client is also moving from HttpURLConnection to an Apache HttpGet that cancel() aborts. These tests should confirm that pausing, losing the network and shutting down still interrupt a transfer the server is holding open, and that resuming still produces the full file. The tests should pin down that each slow download reaches state 3, that shutdown reaches state 3 without the process-exit message running, and that the restart restores the queued item and finishes it.